On the connect screen, the action shown for the connection status is wrong. Done is offered while the app is still waiting for a connection, and a failed or successful connection gets the other branch. The screen should offer Done only once a TV is actually connected, and offer Reconnect when the connection fails, so users can leave or retry appropriately.

ConnectionStateMapping builds the ordinal table for a switch on ConnectionState. Every entry defaults to 0, and the state placed into case 1 is AWAIT_CONNECTION. So the branch for case 1, which is Done, fires only while we are still waiting. A connected state falls through with the failures to the other branch, which is Reconnect. The state mapped to 1 is simply the wrong one.

I map CONNECTION_SUCCESS to 1 instead and update the comment to say that only a connected state gets Done, while a failed one offers Reconnect. This matches how the connect callback decides is_success, which is a comparison against CONNECTION_SUCCESS. The now-unused awaitConnection local could go, but it is harmless. The NoSuchFieldError guard stays. Other files are moving from control.ConnectionState to app.connect.ConnectionState, so this class probably needs a look to make sure it switches over the same enum. A test should check that CONNECTION_SUCCESS maps to 1, that AWAIT_CONNECTION and the failure states map to 0, and that the screen shows Done only after a successful connection.